The tree dump only marks a text or field with * when that node itself has a click. When the click sits on a bare wrapper around the text, as with a clickable box containing a label, the text prints without *. It looks untappable even though tapping it works. The dump should show what a tap actually reaches.

Right now `print` walks the `Applier` tree. It prints a line only for nodes that show something, meaning a text, a label, or an `onValueChange` field. It appends " *" only when that same node has `onClick` or a `ClickModifier` in its modifier. A clickable container that shows nothing is skipped silently, and its click gets lost. So the children that actually display the content never inherit the marker. I want to carry a flag down the recursion so a showing descendant can be marked by the click around it.

The flag should pass through only bare nodes. Once a node is printed, it has taken the click for itself. Its own children should not also get stars unless they click, so I pass `clicks && !shows` to them. That keeps a row of items under one clickable card that prints a label from all being starred at the wrong level. The root call starts with false. Testing should cover three cases: a clickable bare box around a text prints *, a clickable text's children do not inherit it, and nesting through several bare layers still carries the click.